In the music player, if a song fails to load, its "please wait" dialog stays up forever. Nothing hides it, and no status message comes. A second problem appears when the user taps songs quickly and a slow one is still being prepared. A later tap can then get mixed up with the earlier setup, so the song that ends up playing is not always the one tapped last. A failed song should close its wait dialog. After a burst of taps, the last tapped song should be the one loaded, shown in the status line and playing.

Right now play_Music in MusicActivity runs on a worker thread. It looks up the StoryInfo, sets up the shared media player, and on success posts MSG_REFRESH_PLAYSTATUS with a 100 ms delay. The catch only prints the stack trace. A failure therefore posts nothing, and the wait dialog opened on tap is never dismissed. Each tap also starts its own thread, and nothing stops two of those threads from configuring the same MediaPlayer at once. A slow preparation of song two can interleave with song three's setup, leaving the player in a state no one asked for.

For the dialog, the catch should post MSG_HIDEDLG with the seqid and selectIndex. That runs the handler's existing hide path on the main thread. Since the message carries the seqid, the handler can probably tell stale requests apart, but that needs a check. For the race, I'll make play_Music synchronized, so each worker finishes its whole setup before the next one starts. A stale worker can still finish first and post its status. The seqid on that message should let the handler drop it, which is also worth confirming. I considered cancelling earlier threads, but that means tracking them and interrupting blocking media calls. A lock is simpler and fits how the code already works. MovieActivity has the same unguarded play_Movie, so it gets the same synchronized modifier for consistency.

The test should cover both behaviours. First, ShadowMediaPlayer.addException makes song 101 throw an IOException, and the test checks that isShowDlg goes from true to false. Second, a media-info provider blocks on song 102 until a latch is released. While song two is held, the test hides the dialog and taps song three, then releases song two. The status text must read "正在播放 03 Name 3", the player's data source must be 103, and it must be playing.

The short sleeps only give the worker threads time to reach the lock. The assertions don't depend on exact timing beyond that.